The React Native screen's view model keeps its saved-state properties through a class from the UI snapping package, which has nothing to do with saved state. Its `productName` property, delegated straight to the saved-state handle, also needs proper support. These settings must survive process death and read cleanly.

Today `ReactNativeViewModel` delegates `useCustomComponentName` (default false) and `customComponentName` (default "") to `SnapBehaviorHolder` from `ui.snapping`. That pulls a UI snapping type into a view model only to persist two values. The `savedstate` package already has `SavedStateDelegate(handle, default)`, which writes `handle[property.name] = value`. So I switch both properties to it with the same defaults. The keys are probably the same property names as before, but that still needs a check so that state saved earlier is read back.

`var productName: String? by savedStateHandle` needs `getValue`/`setValue` operators on `SavedStateHandle`. I add them next to `SavedStateDelegate`, keyed by the property name. The getter casts whatever is stored, so it reads null until the value is set, which fits the nullable type. Then I import them here.

A test should build the view model from a `SavedStateHandle` and check the defaults: false, "", and null for `productName`. It should then set each property and read the stored value back from the handle under the property's name.